In VoiceCardAdapter, the method that inserts a card uses an unclear local name, i2, for the card type it picks (room or friend). This makes the insertion logic hard to follow. The name should say what the value holds, and the behavior must not change.

Right now the insert method maps data.rcmdType to a card type. TYPE_ROOM stays TYPE_ROOM, and any other value becomes TYPE_FRIEND. The result sits in a local called i2. That value is then passed into FlingCardAdapter.CardItem. If the position i is in 0..getCount(), the card goes in at i, and because that range includes getCount(), i equal to the count lands at the end. Any other position appends. The name i2 says nothing, and next to the position i it is easy to confuse the two.

I'm renaming the local to cardType and updating both CardItem calls to use it. This is a pure rename. The mapping, the bounds check and the add calls keep their current form, so no behavior changes. I also considered adding a helper to map the type, but that adds weight for a single use, so the rename is enough. An existing insertion test, if there is one, should still pass. It would pin down that room data gives TYPE_ROOM, any other rcmdType gives TYPE_FRIEND, and positions equal to the count or outside the range end up last.